The Settings screen binds the download service when the user checks for a new version and downloads the update. If the user then logs out from that same screen (which sets the screen up again) and leaves it, the service binding appears to stay behind. Leaving Settings should release every connection it made to the download service, so the app does not keep a stale binding alive.

The update-download test currently gets its activity from the settings() helper. That gives me a started SettingActivity, checks the version, confirms the dialog and verifies the downloaded apk (4096 bytes, starting with "PK"). It never leaves the screen, so nothing checks what happens to the DownloadIntentService binding afterwards. Tapping layout_setting_login_out runs the screen's init again. My suspicion is that a second init either binds again or overwrites the stored connection, so teardown releases only one of them, or none. That is probably the cause, and I still need to read SettingActivity to confirm how it holds and releases the connection.

To check teardown I need the ActivityController, not just the activity. So I build SettingActivity with Robolectric.buildActivity(...).setup() and keep the controller. I sign in a new user myself first, because logout only makes sense with someone signed in. After the download checks, the test taps logout, calls destroy() on the controller, and asserts that shadowOf(app).getBoundServiceConnections() is empty. The assertion that matters is that no connection survives a logout-triggered re-init followed by destroy. Whatever change goes into the activity has to handle init running more than once without leaving an unreleased binding.